Several trip-plan screens are being moved to data binding, but the route item models do not yet give the layouts values they can show directly. Restaurant opening hours and opening type come back from the API but are never read. Flight, traffic, marker and saved-place rows still need formatted dates, durations, labels, images, ratings and marker colour/pin choices. A few nullable lists force null checks in bindings, and the inventory city pager cannot tell the UI when its index changes. The models should expose ready-to-show values so layouts can bind to them without glue code.

Right now `RouteItem` and its subclasses mostly mirror the JSON. `Poi`'s additional info reads address, score and review count, but it skips `open_time` and `open_type`, so that data never reaches the screen. `MarkerType` is a bare enum, so whatever draws a marker has to map ACTIVITY, HOTEL and POI to a colour and a pin drawable itself. `Eat.eats`, `Hotel.preferDescription` and `Flight.preferDescription` are nullable lists. `InventoryActivity.listIndex` is a plain `Int` that `title` reads from.

The problem is the move to data binding. Layout expressions cannot easily format dates, work out durations, choose labels or tolerate nullable collections. A plain `Int` index also cannot trigger a rebind when the pager moves, so a bound `title` would go stale.

I plan to put computed getters on the models instead of writing binding adapters or formatting in the view holders. The models already follow this pattern with `departureDateTime`, `trafficTakenTime` and `fromToCityName`, and keeping the formatting next to the data lets every layout reuse it. I'll attach the colour and pin resources to `MarkerType` as constructor values, which means importing the library's `R`. I still need to check that `tplib_c_dc941b`, `tplib_c_8b6bff`, `tplib_c_1eb19e` and the three select-pin drawables exist in resources.

For `listIndex`, I'll use an `ObservableInt`. It notifies bindings and stays a `val`, which is simpler than making the whole class observable. `title` will then read `listIndex.get()`. On the zzim item, I'll add getters that look through `item` as `Poi`, `Hotel` or `Eat`, so one layout can show the category, rating, review count, image and opening info for any item. For the category, I'll prefer `categoryDepth` when it is not empty and fall back to `categorySingle`. I'll also turn the affected lists into non-null empty lists. `trafficSubList` becomes a list of label/flag pairs, which is what a row really needs.

A few edge cases need care. Flight `durationText` returns an empty string if either time fails to parse. If arrival comes before departure, it would give negative numbers, so I want to check how the data actually looks. `seatClassName` uses `getOrNull` over a three-entry list, so an index of 0 or anything out of range gives an empty string. The traffic start and end labels switch on `isEuRailPass`. `hasBackTime` guards the end time. `trafficCity` drops null city names rather than printing "null".

Other code has to follow. Every caller that assigns `listIndex` must call `.set(...)`, and anything that reads it as an `Int` must call `.get()`. Code that builds `trafficSubList` from `RouteItem` objects needs rewriting. Null checks and `?.` on the lists that are now non-null can be simplified, and anything that assigns null to them will no longer compile. The Parcelable and Gson paths for the non-null lists also need a look, since Gson can still write null into such a field when the JSON holds an explicit null.

Tests should cover the following:
- Gson parsing of `open_time` and `open_type` into `openTimeText` and `showOpenType`.
- `durationText` for a flight that crosses midnight, and its empty result for a null or malformed time.
- `seatClassName` for indices 0, 1, 2 and out of range.
- `categoryDepth` falling back when the depth is empty.
- `title` following `listIndex.set` and giving an empty string when the index is out of range.